The pinpad callback handler, which handles open, encrypt-buffer and remove-card results, refers to its callbacks through unclear short type names and casts them between those types. Neighbouring payment classes are moving to the standard Kotlin function and runtime types. This handler should do the same, so it fits with callers that now pass ordinary Kotlin lambdas. Its result logging should also use the formatter's readable JSON method. Behaviour must not change: ALREADY_OPEN still counts as OK, encrypt results are passed on unchanged, and the remove-card callback always runs.

Today the handler keeps its callback in a field typed j_2. Both constructors cast their argument into that type: the first takes an a_2 for remove-card, and the second takes an l_2 plus an unused int for open and encrypt. Each result method then casts the field back. comandoOpenEncerrado and encryptBufferEncerrado cast to l_2 and call h. removeCardEncerrado casts to a_2 and calls invoke. Logging goes through objectFormatter.f. None of these names say what they are. The same pattern is being replaced across the package: DeviceCloseHandler, DeferredTask and PrintAndTransactionTask now take Function0, Function1 and Ref.BooleanRef, and PrintAndTransactionTask extends Lambda and returns Unit.INSTANCE. So callers will hand this class real Kotlin function types.

I will store the callback as Object. The two roles hold different function shapes, so no single function interface fits both. Casting the field to a shared base like Lambda would add nothing and would reject plain Function implementations that are not Lambda subclasses. The first constructor takes Function0, the second takes Function1, and each result method casts to the type it needs and calls invoke. This keeps the existing contract. A handler built for one role and then sent the other role's result still fails with ClassCastException when the result arrives, just as it does now. I am not changing that here. The comment above the second constructor still names j_2, l_2 and a_2 and needs a look so it matches the new types. The logging calls switch to objectFormatter.toJson, which the formatter type has to provide. That needs checking wherever the formatter is defined.

The result logic itself stays the same. O_2.a still maps the return code, and ALREADY_OPEN is still reported as OK. Encrypt results still carry zero-length data and KSN arrays for any code other than PP_OK. Remove-card still ignores its output and runs the callback whatever the outcome. Every place that builds this handler needs checking so it passes a Function0 or Function1 instead of the old types. That includes the int variant argument, which the constructor still ignores.

Tests should fix the behaviour in place. An open result with ALREADY_OPEN should reach the Function1 as OK, and other statuses should pass through as mapped. A non-PP_OK encrypt result should deliver a CardResult with empty arrays. A remove-card result should invoke the Function0 exactly once whatever its return code.